The more-menu test does more than check the menu. After its navigation checks, it also starts six unrelated screens and inspects their toolbar titles. That makes it slower and able to fail for reasons that have nothing to do with the menu. It should cover only where the menu items lead.

At the end, the test loops over MyOrderslist, MyPointsActivity, MyHistoryActivity, MyReferralsActivity, WalletActivity and QrcodeBarcode. It builds each one through Robolectric with an unchecked cast to Class<? extends BaseActivity>, runs setup, and asserts two things: mToolbarTitle shows the activity title, and the title is not empty. None of this depends on the menu. It is a check on base-activity toolbar wiring that ended up here, and each full activity setup probably adds cost and its own ways to fail. The surrounding test files are being trimmed the same way, dropping side assertions that stray from each test's stated subject.

I'll delete the whole block rather than reshape it, so the test ends at the LocationActivity check that the "home" flag is passed. Moving the toolbar check into a dedicated test is an option, but whether that coverage is wanted or already exists still needs a look. After the removal, imports such as Robolectric, BaseActivity, assertTrue and the screen classes may be unused and should be cleaned up. What the test should still pin down is that each menu entry starts the right activity with the right extras.